ReflectionAccessor picks its implementation through opaque names: a version value p_2.a and the classes a_2 and c_2 say nothing about what they do. The Java-version switch should read plainly, so maintainers can see at once which accessor runs below Java 9 and which runs from Java 9 on.

Right now `instance` is fixed once at class load as `p_2.a < 9 ? new a_2() : new c_2()`. The doc comment only repeats those names, so nothing says what p_2.a measures or what the two accessors do. The threshold itself is fine: below 9 one accessor, from 9 on the other. I keep that exact comparison and only make the parts readable. Gson already exposes `JavaVersion.getMajorJavaVersion()`, which probably returns the same number p_2.a holds, but I still need to confirm that before relying on it.

The two implementations become `PreJava9ReflectionAccessor`, which just calls `setAccessible(true)`, and `UnsafeReflectionAccessor`, which hands off to Gson's internal reflection accessor. That accessor uses sun.misc.Unsafe in the cases where setAccessible is refused. Every remaining reference to a_2, c_2 and the va.p_2 import still needs a check, so nothing else depends on them.

A test should pin down the choice of accessor on the running JVM. It should also check that `makeAccessible` on a private field lets the field be read.